When a stats upload fails, for example because the server is unreachable, the events in that batch are lost. They should be kept on the device and sent again later, at the moments the app comes to the foreground or goes to the background. Without this, analytics drop out exactly when connectivity is poor, and the numbers become unreliable.

The test shows how stats leave the SDK. Callers put arrays of events such as SdkInitResponse on StatsReporter.enqueue, and they are uploaded to the stats endpoint. The test also shows that failed impression trackers are already written to a file and resent when connectivity returns. I need the same durability for stats, but the trigger is different: activity start and stop, which go through the SDK's activityTracker, instead of network availability. My plan is that each failed stats upload is appended to a store under a "Stats" directory in the app's files dir. Once that store grows past roughly 2 KB, it is turned into a file whose name begins with "upload". The store then starts again empty, so one file cannot grow without limit, and each finished file is a unit that can be sent and deleted. I still need to check whether activityTracker already exposes onActivityStarted and onActivityStopped where I can hook in, and how the stub AdServer would simulate a stats outage.

The test should pin down the full path. Stats are sent while the server is failing (the stub's statsDown switch). A file starting with "upload" then appears in the Stats directory. After the server recovers and an activity is started and stopped, at least ten stats uploads whose data carries the 777 marker reach the server. I allow fewer than twenty because some batches may still sit in the store below the size limit. The cases I need to handle are a flush running while a new failure is being written, and deleting a file only after the server has accepted its upload, so that nothing is sent twice or lost.